On the card movements screen, the movement filter and a movement's detail currently replace the whole screen. The rest of the app is moving secondary screens to pop-up dialogs. This screen should do the same, so the user keeps the movements list underneath and navigation feels consistent.

Today, menu action 1 in CardMovementsScreen calls mainScreen.replaceFragment with MovementFilterFragment. A tap on a movement row calls replaceFragment with CardMovementDetailFragment, built from the data captured when that row was bound. Both calls swap out the whole content, so the list is gone until the user goes back. The fix is to make both calls go through mainScreen.showPopUpDialog. The same switch is being made at call sites in the transfer, schedule, operation history and card list screens, including how CardsListScreen opens this screen itself. I change only the call sites and leave replaceFragment's behaviour as it is. The other screens still rely on it, and hiding a mode inside it would be less clear.

The card picker button also changes. It now calls CardPickerDialog.show with the same "SELECT_CARD_KEY" tag and cards. It should still report back through handleAction with that tag, and I should probably check that show's signature matches. A test should pin down three things: the filter and the row detail open as pop-ups over the list, the detail gets the bound movement, and a card choice still reaches handleAction with the tag. I also need to check how back navigation and dismissal behave now that the list stays underneath.